When the loading dialog hosted by our base activity is dismissed, its cleanup is handled by a one-off direct call instead of the shared dismiss handling the app uses elsewhere. The dismissal should go through that common path so the behaviour stays consistent and is maintained in one place.

Right now the dialog fragment nested in BaseActivity overrides onDismiss, calls super.onDismiss, and then, only if its host activity is a BaseActivity, calls onLoadingDismiss(it, dialog) directly. That ties the fragment to one specific helper instead of the listener type the app already uses for dismiss handling. I want it to build a VipDisCountDismissListener for the activity with kind 1 and forward the DialogInterface to that listener's onDismiss. The safe cast stays, so a fragment attached to some other activity still does nothing beyond the default dismiss. This matches the parallel cleanup in HandlerInitializer, where the init-callback drain now goes through InitCallbackRunner instead of inline code.

The main risk is behavioural. I need to confirm that kind 1 in that listener does exactly what onLoadingDismiss did, and that the activity is not retained longer than before. I also need to check whether onLoadingDismiss still has other callers or can go. A test should dismiss the dialog inside a BaseActivity and check that the loading-dismiss effect runs exactly once, after super.onDismiss. It should also check that nothing extra happens when the host is not a BaseActivity.